The keys for extras passed between screens, such as the web URL handed to AuthenticationWebScreen, currently live in PreferenceKeys. That class name suggests stored preferences, not intent extras, which misleads readers. These keys should be grouped under a name that reflects their actual role.

AuthenticationLaunchTask opens AuthenticationWebScreen and passes the authentication URL as an extra keyed by PreferenceKeys.webUrl. It then calls startActivityForResult with fragment3.dayWindow as the request code. The key is not a preference at all, it is an intent extra. Every launcher of AuthenticationWebScreen and WebScreenNew uses the same constants. So I move webUrl, and probably bannerTitle, shareTitle and iconId, to a dedicated IntentExtras class. I change every call site, not just this one, because sender and receiver must agree on the key string. That includes the screens that read the extras, which I still need to check. Re-exporting the constants from PreferenceKeys would keep the confusion alive.

In this file only the import and the putExtra key change. The blank-URL guard and the dayWindow request code stay the same. A test should check that AuthenticationWebScreen still reads the URL put under IntentExtras.webUrl, and that a blank URL launches nothing.